The phone power-setting screen does not update when the answering packages (overseas numbers) are fetched again. The power-setting row depends on those packages, so it can show stale state. The screen should redraw itself whenever a fresh set of packages arrives.

Today PhonePowerSettingActivity registers with EventBus and unregisters in its teardown. As far as the shown parts go, it has no subscriber for the notice that the call-in packages were reloaded. QueryCallAssets announces a reload by posting an empty CallTimeVoiceBaseInfo. The power-setting row is built in setView() from those packages, so a refresh that finishes after the screen is drawn never reaches it. I'll add an @Subscribe method on ThreadMode.MAIN that takes CallTimeVoiceBaseInfo and calls setView(). This needs the Subscribe and ThreadMode imports.

I'm reusing the event QueryCallAssets already posts and simply redrawing, rather than adding a new event type or a callback. setView() is the one place that lays out the screen, so it is the place to rebuild the row. MAIN thread mode matters because the post may come from a network callback. The existing register and unregister pair probably covers the subscriber's lifetime, but that is worth confirming. A test should open the settings screen, let the packages load, and check that the forwarding row and the verification text reach their expected state.